The vector converter still speaks in terms of two unclear helper types: a two-float pair with fields a and b, and a one-float holder with field a. The rest of the animation code now uses the standard AnimationVector2D (components v1 and v2) and AnimationVector1D (a single value). The two no longer match, so values from one converter cannot be handed to another. Every case of the converter should produce and accept the animation vector types, while keeping exactly the same packing, rounding and clamping, so that animated offsets, sizes and integer positions keep working.

Today the converter switches on a case number. Cases 0, 2, 4, 6 and 8 unpack a 64-bit packedValue into two components and build an xs pair. Cases 1, 3, 5 and 7 take an xs pair and pack it back into a PackedVector2A, PackedSize, PackedVector2C or IntVector2A. The first component goes in the high 32 bits and the second in the low 32 bits. The low half is masked with 4294967295L so its sign extension cannot overwrite the high half. Case 9 rounds both components and clamps any negative result to zero. Case 12 unwraps a ws and returns its a field. All of this logic is sound. The problem is only the types it names.

Elsewhere the code has moved to AnimationVector2D. IndexedFunction's cases 24 and 25 now build and read AnimationVector2D for PackedVector2C. The pull-to-refresh offset body returns an IntVector2A that an animation will drive. If this converter keeps producing and expecting xs, the casts fail as soon as a vector from one path reaches the other. The pair type has to be the same everywhere. So I replace xs with AnimationVector2D, a with v1 and b with v2. The one-dimensional case becomes AnimationVector1D and its value.

I could instead keep xs and add a bridge that converts at the boundary. That would mean two pair types carrying the same data, plus one more conversion on every animation frame. Renaming in place is simpler, and it keeps the converter aligned with the animation library's own vector types. The order matters: v1 must stay the high word and v2 the low word. Otherwise offsets would swap x and y.

A few edge cases need care. Cases 6 and 8 pass ints from the packed halves into the pair constructor, which probably widens them to float as before. Case 7 rounds with Math.round on floats and gets ints. The mask rule still applies, so a negative v2 must not corrupt v1. Case 9 must still clamp: a component such as -0.6 rounds to -1 and has to be stored as 0. I am only changing the type names and accessors, not the arithmetic, so all of this should carry over untouched.

There is one inconsistency I need to check. IndexedFunction reads the components through getV1() and getV2(). Here I am writing direct field access to v1, v2 and value. Whether those members are reachable as fields on the library classes, or only through getters, needs a look before this compiles cleanly. If only getters are exposed, I should use them here as well. I also need to look at any other place that still constructs or casts to xs or ws, because leftover uses would break at runtime the same way.

Tests should round-trip each packed type through the converter. Packing (1.0f, 2.0f) should give 0x3F80000040000000, and unpacking should give the same pair back with v1 first. A negative second component must leave the high half intact. Case 9 should turn negative components into zero and keep positive ones. Case 12 should return the vector's value unchanged. The pull-to-refresh offset should animate through the IntVector2A path without a cast error.